When a request for the praise list fails, returns an empty body, or returns malformed JSON, the list shows "no more" and the user cannot retry. After the edit state toggles, the grid also keeps showing stale items until the new data arrives. Failures should leave "load more" available, and the cleared list should disappear from the grid at once.

The response handler starts `resultCode` at 100, which onFinish reads as "no more". So any path where onSuccess never runs, the body is empty, or parsing throws before "error" is read looks exactly like the server saying the list is exhausted. The footer turns into the no-more hint and paging stops. A partial parse could also leave `resultCode` set to a real value that the catch block never resets. I'll start it at -1 and set it to -1 again in the JSONException catch, so onFinish keeps "load more". I should probably check how onFinish handles a code that is neither 100 nor a success value, so that -1 really falls into the retry branch.

Separately, `isEditState` clears `praiseModels`, but the adapter shares that list and only redraws on notifyDataSetChanged. Until the reload finishes, the grid holds positions into an emptied list. So I'll notify right after clearing, and update the field comment, which says redraws only happen in onFinish. A test should check that a network failure or bad JSON leaves "load more" showing, and that a toggle empties the grid before the request returns.